When the picture viewer has no images loaded, tapping the collect or like buttons while online crashes the screen, because it tries to read the current image from an empty list. The buttons should do nothing when there are no pictures, instead of crashing.

In the click handler of PicsActivity, both the pics_collect case and the like case check only CheckNet.GetNetStatus before calling mengs.get(currIndex).getPath(). If mengs is empty, which probably happens before loading finishes or when a load returns nothing, that get throws an index error and the activity dies. The fix is to guard both reads on mengs.size().

For collect, I fold the size check into the existing isLinked condition. That means an empty list now takes whatever branch handles the offline case, and that branch still needs a look so I know what the user sees. For like, I return early from the switch with break when the list is empty. That skips the isLiked lookup and the submission entirely. I don't try to clamp currIndex, because there is no valid index to use in an empty list. A test should tap each button online with an empty list and confirm there is no crash and no collect or like action runs. It should also confirm that a non-empty list still toggles collect and submits a like as before.